The activity attach and detach code in AppUpdateManager, and the tests that check it, reach into the platform-views controller through fields and methods with opaque one- or two-letter names such as L, O, Q, J, e0 and c(). The type names are just as cryptic: io.flutter.plugin.platform.c and renderer.e. This makes the single-attachment rule and the teardown order hard to read, review or verify. I want the platform-views controller, renderer and registry referred to by meaningful names throughout, so that the code says what it touches. Attach and detach behavior must stay exactly as it is.

Right now attachToActivity casts the delegator's platformViews to io.flutter.plugin.platform.c. It refuses a second attach with an AssertionError when L is non-null. It then stores the activity in L, the renderer (typed as renderer.e) in O, and a new ViewsChannel built with code 7 in Q. Later it wires Q.handler to the delegator. detachFromActivityInternal clears Q's handler, calls c(), and then nulls Q, L and O. The engine setup also hands platformViews.J to the constructor that takes the executor, the renderer and LoaderAssets, and the software-rendering flag is written into e0. None of this is wrong in behavior. The trouble is that nobody can tell from the names that L is the attached context, that O is the texture registry, or that c() tears down overlay surfaces.

The fix is a rename on the controller side: context, textureRegistry, platformViewsChannel, registry, usesSoftwareRendering and destroyOverlaySurfaces. With that in place, the references here become plain identifiers, and FlutterRenderer and PlatformViewsController are imported instead of written as fully qualified cryptic names. I could instead keep the short fields and add explanatory comments at each use. That leaves every other caller just as unreadable, and comments drift, so renaming at the source is better. SurfaceViewsController already uses readable names (context, channel, channelHandler), so this also brings the two controllers into line.

The rename must not change meaning anywhere. The null check on context has to stay before the context, textureRegistry and platformViewsChannel assignments, so the "already attached" message still fires. Detach still has to clear the channel handler before nulling the channel, and it still calls the overlay teardown before dropping context. The existing comment that detach nulls this same field now reads correctly against context. The controller class itself, the renderer class, and any other code touching the old field names need the same rename. I still need to search the project for remaining uses of L, Q, O, J, e0 and c() on these types.

The tests should pin the behavior under the new names. After destroy, platformViews.context must be null. After reattach, usesSoftwareRendering must be true, context must be the activity, and platformViewsChannel.handler must be the views delegator. A second attach must throw with "already attached". After detach, platformViewsChannel must be null and the channel captured earlier must have its handler cleared. The assertions stay the same and only the names change, which shows this is purely a readability change.